The ports tab asks the activity to reload port values with a bare magic number (11) in its handler message. Other screens do the same with codes like 1, 2, 3 and 7. These numbers are easy to mismatch between sender and receiver, so the message codes should be named and shared.

Today carrega() in FragmentControlaDispositivoPortas sends the literal 11 to ActivityControlaDispositivo's handler, and the class comment also refers to "code 11". Nothing ties that literal to what the activity's handler switches on. If either side changes, the port reload silently stops working. The same pattern repeats across the app: the parameters tab sends 7, the tools fragment forwards 1 for a dropped connection, and several other handlers switch on 1, 2 or 3. A shared Constants class in the util package, with names like MSGBT_RECARREGA_VALORES_PORTAS, gives one source of truth. I prefer it over per-class static fields because sender and receiver live in different classes.

The constant must keep the value 11, so that behaviour stays identical. Since the constants are used as case labels elsewhere, they probably have to be compile-time static finals. The activity's handler probably needs to switch on the same names, and that still needs a look. A test should check that calling carrega() still triggers the port reload in the activity.